The store sale area view model is hard to read and maintain. Its success and failure callbacks, its null checks and its logging call go through types and helpers with short, unclear names, so nobody can tell at a glance what the callbacks implement, what the null checks throw or where failures get logged. The success callback also casts its payload to a type that probably does not match what the use case delivers. I want the class written against the real Kotlin runtime, Gson and Timber types it relies on, with the loading and result behaviour unchanged.

Today `loadStoreSaleAreas` sets `_dataLoading` to true and hands two local classes, `OnStoreSaleAreaLoaded` and `OnStoreSaleAreaFailed`, to `RequestExecutor.execute$default`. Both extend `j_2`, implement `l_2`, pass 1 to the super constructor, override a method named `j`, and return `jg.j_2.a`. On success the callback clears loading first and then posts an `ApiResult` with `ResultStatus.SUCCESS` and the payload, cast to `app.ApiResponse`. On failure it clears loading and passes `th.getLocalizedMessage()` to `gi.a_2.a.a`. The three `is...SelectionActive` getters and the site settings block all guard nullable values with `v_2.k`.

None of these names say what they are, and that is the real problem. Still, the shape is clear enough: a base class built with an arity of 1 and a one-argument method that returns a singleton is a Kotlin `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. `v_2.k(x)`, used just before dereferencing, matches `Intrinsics.checkNotNull`. The logger call that takes a message is a Timber debug log. The related handlers elsewhere in the project are moving the same way: `LoginResultHandler` and `OrderDetailsHandler` become `Lambda`/`Function1` with `invoke`, and `FavoriteProductListViewModel` now uses `Intrinsics` and Timber. This class should match them.

I also want to fix the payload type. The success callback casts to `ApiResponse`, but the use case most likely delivers a Gson `JsonElement`, which is what the other handlers stringify and parse. I will cast to `JsonElement` and drop the `app.ApiResponse` import. This is the one change that could affect behaviour. If the executor really does pass an `ApiResponse`, the new cast would throw, so I still need to check what `GetStoreSaleAreaUseCase` emits before settling on it. `ApiResult` takes an `Object` as its data, so it accepts a `JsonElement` either way.

I could keep the unclear names and only add comments, but that leaves the callbacks bound to types nobody can read, and it breaks the pattern the other files now follow. I keep the two local classes as they are and only change their supertypes, method names and return values, rather than rewriting them as Java lambdas. That keeps `execute$default` receiving `Function1` instances and keeps the diff to this file small. The call into the executor, with its `null, 4, null` tail, stays exactly as it is.

Ordering has to be preserved. Loading goes false before the SUCCESS result is posted, and the failure path still clears loading before it logs. The null-check behaviour must not change either: `Intrinsics.checkNotNull` throws a `NullPointerException` just as the old guard is expected to, so a null `isActiveCitySelection` value still fails fast. In the site settings block, the `Objects.requireNonNull` calls on `getDeliveryOptions()` stay untouched and still run before `type` is read. The `else` branch that sets `isActive` to true is also unchanged. The new imports are `timber.log.Timber`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `com.google.gson.JsonElement`, and the old `bi`, `tg` and `ug` imports go. The fully qualified `jg.j_2.a` and `gi.a_2.a.a` uses disappear with them.

A test should feed a fake use case that succeeds with a `JsonElement`. It should assert that `dataLoading` ends false and that the store sale area LiveData holds a SUCCESS `ApiResult` whose data is that same element, posted after loading clears. A second case should fail with a throwable and check that loading ends false with no result posted. A third should check that `isCitySelectionActive`, `isDistrictSelectionActive` and `isNeighborhoodSelectionActive` return the stored boolean and throw `NullPointerException` when the value is null.